The spectrum view's level-updating thread cannot be stopped reliably. A stop requested when the view restarts the thread, or when the view is cleaned up, can be missed. The old thread then keeps running alongside the new one, or outlives the view. A request to stop should always reach the running thread, so restarts and cleanup leave exactly the threads they should.

The code guards the stop flag with `synchronized (levelThreadStop)`, but `levelThreadStop` is a `Boolean` field that gets reassigned to `true` or `false`. Each block therefore locks whatever `Boolean` instance the field holds at that moment. Those are the shared `Boolean.TRUE`/`Boolean.FALSE` objects, so the lock is also shared with any unrelated code that locks them. The writer in `clean()` and the restart path lock one object and then swap the field. The polling loop may lock the other. Mutual exclusion and the visibility guarantee both break down, so the loop can keep reading a stale `false` and never break. Locking on a boxed value that gets replaced is the root cause.

I'll add a dedicated `final Object` monitor and synchronize every access on it: the restart stop, the reset before start, the check in the loop, and `clean()`. I could make the field `volatile` instead. But the existing structure already relies on synchronized blocks, and a stable lock is the smallest correct fix. The flag itself stays as it is. A test should start the thread, call `clean()`, and assert that the thread terminates. It should also restart repeatedly and check that only one level thread stays alive.